Two problems on the anchor pages need fixing and pinning down with tests. After the anchor detail page is recreated, for example when the device turns, it has to come back, and its back button must still close it. On the anchor profile page, the header's follower and following counts have to describe the anchor being viewed, not the reader who is logged in. A reader who follows two anchors should see that an anchor they follow has one follower and follows nobody. Today the counts can be wrong, which misleads readers about the anchor.

The existing anchor test opens the first anchor from the main screen's list and launches whatever activity was started. It checks that this is XXAnchorType2Activity and that the sign reads 每晚八点见. I need that same opening intent again, so I keep it in a local variable instead of passing it straight into launch. Then I can build a second instance of the page from it with Robolectric, set it up, recreate it, tap img_me_back with tapShown, and assert that the activity is finishing. This covers the recreation path. Anything the page only wires up on its first creation, such as the back handler or the user passed in the intent, probably has to survive a rebuild. If it does not, the page comes back broken or cannot be left.

For the header counts, my guess is that XXAnchorActivity asks for the counts of the wrong user, most likely the logged-in reader instead of the anchor passed as the "user" extra. I would confirm that against the request code before relying on it.

The test should tell the two users apart. The reader cz_reader follows anchors "1" and "2", which I add as _xx_follows rows. The page is opened for a UserBean with id "2", 龙城李姐. Her correct counts are 0 followings and 1 follower, the reader. The reader's own counts would be 2 followings and 0 followers, so a mix-up fails the test clearly. The counts arrive asynchronously, so I wait until tv_anchor_followers has text before asserting on it and on tv_anchor_followings. The test needs an import for XXAnchorActivity.

Related changes in other test files go in at the same time and cover separate behaviours, so they don't affect these two tests. Any fix on the production side belongs in the anchor activities themselves: the counts request and what has to be kept across recreation. I still need to check those.